The often-used-folders list, the network-change listener, the pick-mode launcher and the upload hand-off field are all called through names that no longer say what they do. The list does more than hold folders: removing entries also persists the result. Several adapter hooks and helpers have been renamed across the project to describe their actual roles. This screen still uses the old names, so it no longer builds against them. It needs to be brought in line with no change in behaviour: stale folders are still pruned and saved, and pick and upload flows still work.

Right now this activity builds its often-used-folders section from an anonymous `OftenUseAdapter` subclass. That subclass overrides `onBindItem`, `onItemClick`, `onOftenUseDirDeleted`, `onCreateHeaderViewHolder` and `init`. It reads its data through `getDirData()`, which returns an `OftenUseDirList<FileItem>`. It prunes entries with `removeItems` and redraws with `refreshList()`. Elsewhere the activity holds a `NetworkChangeReceiver.OnNetworkChangeListener`, launches pick-mode screens through `buildCategoryIntent`, and in upload mode stores itself in `MainActivity.uploadSourceActivity` before starting the next screen.

Those names have been replaced across the project. The list type is now a saving list that persists on removal, and its removal method says so. The adapter's refresh method, data accessor and overridable hooks have clearer names. The network listener interface and the static field in `MainActivity` have also been renamed. The same sweep touches other callers too, for example the dialogs' listener setter in `CategoryFragment` and `MainActivity`'s method for returning a picked file. This file is one of the callers that has to follow. Every override here carries `@Override`, so a hook left under its old name is a compile error rather than a silent non-call. That is the main reason I prefer doing the rename in one sweep over keeping old names as deprecated aliases on the base classes. With aliases, an anonymous subclass overriding the old name could quietly stop being invoked once the base class only calls the new one.

The work is mechanical, but I want to keep each body exactly as it is. In the deletion callback, the filter still removes only entries whose path no longer exists. If nothing qualifies it still just logs, and only otherwise does it remove and save the stale items and then trigger a redraw. In `init`, the null check on the list and the "no file need to deleted" log path stay as they are. Only the accessor, the list type of the local and the removal call change. I'll leave the log strings that still mention `onOftenUseDirDeleted` untouched. Renaming them is cosmetic and would make existing log searches miss.

Next are the other call sites of the renamed members. There are three places that set the upload hand-off field: the category click handler, the second category branch, and `openOftenUseDir`. All three must switch together, and each still puts `isUpload` and passes `pid` through unchanged. Both pick-mode launches, in the `Privacy` branch and in `openOftenUseDir`, keep `FLAG_ACTIVITY_FORWARD_RESULT` and the delayed finish. The network listener's field declaration and its anonymous instantiation must use the same interface name, or the assignment will not compile. The import of the old list class is replaced by the new one. Anything else in the project still using the old names needs a look, because the compiler will find them only where they are referenced.

Some edge cases matter. `openOftenUseDir` has no `@Override` and is a local helper of the subclass, so it keeps its name. The view-holder factory still returns `oftenUseHolder`, and only the method it overrides changes name. Because the saving list persists inside its removal call, I shouldn't add a separate save step. That would write twice.

A test should cover the behaviour, not the names. Configure a few often-used folders, one of them pointing at a deleted path. After `init`, only that entry should be gone from the list and from persisted storage. The same should happen after the deletion callback, and the adapter should be refreshed in that case. A pick-intent launch from a folder tile should forward its result and close this screen. An upload-action launch should set `MainActivity`'s static reference and carry `isUpload` and the original `pid`.